The sensitive-word list download in MainViewModel is fixed to one hard-coded address, and the other view models that fetch the same list each use a different host. The list should come from the project's single configured static location, and setting `chatgpt.server` should redirect it to another server.

Right now getWord in MainViewModel builds its request from a literal URL. It runs execute() on its own thread, stores the raw body, parses it, calls SensitiveWordUtil.init, and only then marks the words as initialised. ChatViewModel and CreateViewModel do the same with their own literals, so the three can drift apart. HttpConstant already has WORD_JSON, built from BASE_URL_STATIC, so I point all three at it. I don't add another constant. Since the `chatgpt.server` override is read at access time, WORD_JSON has to become a getter rather than a compile-time const.

While I'm in this file I call response.body() and SpSensitiveWord.setWordsInit(true). These probably match the OkHttp API the project builds against and the way SpSensitiveWord exposes its flag, but I still need to confirm both compile. The storing, parsing and flag order stays the same.

For edge cases: the override root needs a trailing slash, because "static/" is concatenated onto it as a plain string. A test should check that with the property set, WORD_JSON resolves under that root's static/word/word.json, and that without it the default static address is used.